The user-info sync and notice-tips success callbacks in MineModel stamp each response with a full URL that has the API host written into it. This ties the tagging to one server. The tag should carry only the endpoint path, so it stays correct whatever host the app talks to.

In MineModel, the onSucc handlers for UserInfoResponse and NoticeTipsResponse call setRequestUrl with a hardcoded absolute URL before passing the response to userInfoListener or tipsListener. The host in those strings is fixed, so the value attached to the response goes stale or wrong when the base address changes, for example between environments. The part that identifies the request is the path: /api-app-portal/v1/user/sync-info and /api-app-portal/v1/notice/tips. I keep just that.

Building the value from the configured base URL is another option, but that drags in a dependency here. Whatever reads getRequestUrl probably matches on the endpoint anyway, so I still need to check that no consumer expects the scheme and host, or compares against a full URL. The null checks on the listeners stay the same. A test should confirm each listener receives a response whose request URL is exactly the relative path.